The bill-total background task still refers to the old shared-library classes for error reporting, request building, network responses and result rows. The library now exposes a different set of classes with different method names: the request object, the response wrapper and its result accessor, the logging call, the result-detail accessor and the row accessor for decimals. The rest of the module is moving onto that library. The task has to follow, or it will not compile. Behaviour must stay as it is: ZDCX lookup, local sum, bar-visibility settings.

Today BillTotalTask builds a ZDCX request through the menu view, puts the current orderId under "BillID", and sends it. Only when the response is non-null, reports success and carries code 1 does it fill consumeTotal from "SumOfComsume", sum ShiPinFei plus JiaGongFei over XiaoFeiCaiPing into localTotal, and read the two boolean settings. A non-1 code goes to an error reporter with the result's message. The logic is fine. The problem is that the request, response, result and error-reporting types it names, such as RequestParams, NetResponse, ResultData and ErrorReporter, belong to the old API, and the surrounding dialogs and tasks are switching to JSONObjectEx, WSResponse, BaseResponse and LogUtils.

I keep the control flow exactly as it is and only swap names. The request becomes a JSONObjectEx and the response a WSResponse. getResult becomes getBaseResponse, and the failure path logs getDetail through LogUtils.e. The local sum row is read with getBigDecimal instead of getDecimal, which matches the CursorEx accessors used in the sibling bill-loading task. Wrapping the new library behind the old names would add a layer nobody else uses, since the other classes migrate directly. So I rename in place.

This depends on the menu view's createRequest, sendRequest and queryRow returning the new types. Those helpers probably change alongside, and I still need to check that they do. I also need to check that getDetail carries the same text getMessage did, and that getBigDecimal handles a null SUM on an empty table the way getDecimal did. A test should cover three cases. A code-1 response fills both totals and the flags. A non-1 code logs and leaves the totals at zero. A null or failed response leaves everything untouched.